ArenaScreen keeps a second copy of the latest battle-log push next to the ordered queue that draw() actually reads. The extra copy is redundant state that can drift from the queue and mislead readers. Remove it, and have the arena test check the queued pushes directly, in arrival order.

In the socket listener for push 903, each incoming message becomes a JSONArray. Inside the lock on pendingPushQueue it is stored in two places: it is appended to the queue and also assigned to pendingBattleLogs, and pendingBattleFlag is set. Going by the doc comment, draw() applies queued pushes through pushBattleLog on the next frame, so pendingBattleLogs is just a "latest" shadow of the queue's tail. I'll confirm that nothing else reads it before deleting it. I'll also drop the doc comment's mention of it, leaving the queue as the single source.

The PvpJobTest case sends two 903 pushes back to back and currently waits until pendingBattleLogs names "挑战者". Without that field, the test should read pendingPushQueue instead. It should wait until the queue holds exactly two entries and the second one has "挑战者" at index 2. That pins down both the count and the arrival order, which is stronger than checking only the last value. The later frame-based checks on logSelfNames, that "挑战者" is first and "守擂" is still present, stay as they are.